The BPM facade test runs against its own JSF test helper. That helper hands out a current-instance stub, activates the Weld conversation and takes chained request parameters. The upcoming task-list test (job 14) needs the same faked JSF context and the same conversation setup, and should not copy either. The facade test should therefore use the shared faces stub from the screens test beans, and expose conversation activation where other BPM tests can reach it. Two refusals also have no test: starting a task nobody has claimed, and looking up a single task id by a variable that matches several tasks.

Today `BpmFacadeTest` obtains its faked faces context through a static `Faces.current()`. It asks that same class to activate the Weld conversation through `Faces.activateConversation(weld)`. It sets request parameters with chained `param(...)` calls and clears everything in `tearDown` with a static `Faces.release()`. The workflow test needs the conversation because `CamundaTaskForm` and `BusinessProcess` are conversation-bound, and it needs the `taskId` and `callbackUrl` parameters for `camundaTaskForm.startTaskForm()`. The job 14 test will be built the same way. It reuses `BpmFacadeTest.BEANS` and must drive a task list and a data screen from one task, so it needs both the conversation and a faces stub.

Rather than keep a BPM-only faces helper alongside the one the screens tests use, I will hold an instance of `SBeans.Faces` as a field and release it in `tearDown`. Parameters go straight into its `params` map instead of the fluent `param` calls. The conversation setup is a Weld concern, not a JSF one, so it becomes a static method on the test class that takes the `WeldInitiator`. It selects `BoundConversationContext`, associates it with a `MutableBoundRequest` backed by two fresh `HashMap`s, and activates it. Keeping it static and package-visible lets the job 14 test call it. Putting it into the shared screens helper would drag Weld context classes into code that has no use for them. The old `Faces` helper probably has no other users after this, but I still need to check before deleting it.

One edge case is ordering. The `SBeans.Faces` instance is created with the test instance, before any test method runs. I should confirm that its constructor is what installs the faked context, as `Faces.current()` presumably did, and that `release()` fully clears it. Otherwise state can leak between tests, since every test method gets a new instance.

I also want the facade's refusals pinned down. The new test deploys `pedido.bpmn` and starts two `pedido` instances for user 9, each with `lote` set to 5, without activating any conversation. It takes the first task from `searchAllTaskByVariable`. Starting that task must throw `TaskException` because the task is unassigned. `searchTaskIdByVariable("lote", 5L)` must also throw `TaskException`, because more than one task matches and a single id would be arbitrary. Afterwards `isRunning()` has to be false, which proves that a refused start leaves nothing in the session.

The existing workflow test must keep behaving exactly as before. That covers deploy, claim, starting a form task with `taskId` and `callbackUrl` set, and the final delete, which must leave no process instance with the deleted instance's id.